Many Robolectric job tests each declare their own private helper that reads a TextView's text off a screen by id. The copies are identical and drift-prone. Reading a screen's text should come from the shared test probe helpers, like the other screen-reading utilities, so every test uses one definition.

In AttendanceJobTest, the private static text(Activity, int) casts findViewById to TextView and returns its text as a string. The open helper uses it to wait until needTotal reads "/4". The same body is repeated in RegReviewJobTest, PracticeEvaluationJobTest, PersonEditJobTest, and several other tests. Some copies are typed to a specific screen, such as SignActivity or SafeActivity. MyStudentJobTest also has a View overload, and Probe already has a public text(View, int). So the shared home for the Activity form is Probe, next to the View one, and its class comment should mention reading a view's text.

I will add text(Activity, int) to Probe and statically import Probe.text here. Then I will delete the local copy and drop the android.app.Activity import, which that helper was probably its last user. Other files may lose unused TextView imports, but that needs checking per file, since some still use TextView elsewhere. Because both overloads live in Probe, Activity and View arguments resolve cleanly. Behaviour is unchanged, so the existing assertions remain the check. They only need to compile and pass as before.